The view-binding code in our fragments and adapters is full of redundant casts. Examples are findViewById results cast to their declared type and a View cast back to View. They clutter the code and can trigger lint warnings. I want them gone without changing how binding behaves.

In UsbInstallFragment the binding code looks up apkListView, listLayout and refreshBtn one at a time. It advances id before each lookup so a missing view can be reported by resource name. Each findViewById result gets an explicit cast to RecyclerView, FrameLayout or TextView. The method then returns rootView cast to View. Since findViewById is generic, the target type is inferred from the assignment, so those casts add nothing. The cast on the returned rootView is probably a no-op as well, though I should confirm rootView's declared type. I will drop these casts and leave the null checks and the id tracking untouched.

The cast of rootView to LinearLayout when the binding is built stays. It is a real narrowing, and the comment says the layout's top element must be a LinearLayout. The same cleanup applies to MyAppFragment, ShareFragment, ContactServiceFragment, ClassifyAdapter and ShareCodeKeyView.findKey. In MyAppFragment, the AppInfo casts on appsAdapter.getData().get(position) can only go if the adapter's getData() is typed to AppInfo, so I need to check that. A wrong inferred type now fails at runtime rather than at compile time, the same as the old explicit cast. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still throws with the same resource name.